The list-building lambdas for the account progress screen and similar LazyColumn content check their receiver for null through an unclear helper, s6.k_2.e. They should use the standard Kotlin runtime null-check instead, so the intent is readable and every screen works the same way.

In ProgressScreenBuilder.b, the receiver is cast to LazyListScope and then passed to s6.k_2.e with the label "$this$LazyColumn" before the account section, rewards header and other rows are added. The name s6.k_2.e says nothing about what it does. Sibling builders in this package and in billing make the same call, and ListActionHandler imports an Intrinsics from s6 with the same kind of short names. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and label. I plan to use it everywhere rather than wrap the odd helper or rename it locally. The standard call is what readers expect, and its exception message names the parameter.

The change here is small. I import kotlin.jvm.internal.Intrinsics and swap that one call, keeping the "$this$LazyColumn" label exactly. Item building through A.j_2.n stays the same. I make the same swap in the other builders so the checks match across screens. Whether anything still calls s6.k_2.e needs a check afterward. A test should confirm that a null receiver still throws a null-parameter error naming "$this$LazyColumn", and that a normal scope still gets the same items in the same order.